The settings tab is split into collapsible sections: appearance, notifications, notes UI, updates and device pairing. The section enum only knows device pairing, so the section state, the settings search, the expand/collapse memory and open-section requests such as the launch request's "updates" cannot name the other sections. Every section should be known by a stable key, and older names should still find it.

Today SettingsSection has a single entry, DevicePairing with key "device_pairing", which the web companion notification puts in its open intent. The section bodies already use "appearance", "notifications" and "notes_ui", and MainActivity's OpenSettingsSection asks for "updates", but none of these resolve to an enum value. I am adding Appearance, Notifications, NotesUi and Updates with exactly those strings. I prefer an enum over loose string constants or a separate map because the expand-all action needs the full set of keys, and iterating the entries gives that for free. The saved expanded list is probably stored comma-joined, so no key may contain a comma.

I am also adding an aliases set that defaults to empty, so renamed sections can still resolve from old saved state or old intents without touching existing entries. I am marking key and aliases @JvmField because the Java-side helpers should read them as plain fields. Any Java caller that uses getKey() today still needs a look. A test should check that every key is unique, that no alias collides with another section's key, that "updates" maps to Updates, and that DevicePairing keeps "device_pairing".